When scrolling the campaign big-banner list, recycled rows misbehave. A row that previously showed an ad keeps that ad, and rebinding piles another ad into the same container, so banners stack up. An image campaign bound to a holder that once showed an ad has its image hidden. An AdMob banner that finishes initializing late can also land in a row that has since been rebound to a different item. Each row should show exactly the content for its current campaign: one ad for ad types, the image for image campaigns, and nothing left over from earlier bindings.

Today the adapter switches on getCampaignTypeId in the bind path. Case 1 hides holder.imageView and calls showScriptAdd. Case 2 hides it and calls showDFPAd, which builds an AdManagerAdView and appends it to lytDfp with addView. Case 3 loads the image. Nothing ever removes children from lytDfp, so a recycled holder gains one more ad view on each ad-type bind. Nothing sets imageView back to VISIBLE, so an image campaign on a reused holder stays hidden. The comments in the code already admit both problems. The AdMob path has a third problem: MobileAds.initialize runs its callback asynchronously, and that callback creates an AdView for whatever item the closure captured, even if the holder has moved on by then.

My plan is a small clearAds(lytDfp) helper that every case calls at the top. It walks the container's children backwards, which keeps the indices valid as views are removed. For any child that is a BaseAdView it calls destroy() first, so the SDK releases the ad's resources, and then removes it. Matching on BaseAdView covers both AdView and AdManagerAdView. I'm not calling removeAllViews, because the container may also hold views added by showScriptAdd that aren't ad views. I still need to check what showScriptAdd puts in lytDfp and whether those children need clearing too.

For the late AdMob callback I don't want to try cancelling initialize. Instead, each AdMob bind stores a fresh token Object on lytDfp under the tag key R.id.lytDfp, and the callback returns early unless the tag is still that exact instance. clearAds resets the tag to null. Any bind, including an image bind, therefore cancels a pending callback, and the ad-type bind that follows sets a new token. I'm using the view's own id as the tag key, which is legal because it's a valid resource id. Comparing by identity means two rebinds to the same item still invalidate the older callback. Case 3 also has to set imageView VISIBLE explicitly.

Tests should cover rebinding one holder through a DFP item, then another DFP item, and checking lytDfp holds exactly one BaseAdView. Going from DFP to image should leave no ad views and a visible imageView. A rebind that happens before the initialization callback fires should result in no AdView being added. There is also an unrelated gap to look at: a campaign type outside 1–3 does not clear the container.